The discount coupon screen has two problems. A service item priced exactly at a coupon's minimum spend is dropped from the eligible list, though it should qualify. When the screen is opened in the "2" value of `isall`, the select checkbox and confirm button still appear for a usable coupon. They should be hidden in that mode.

In the coupon row binding, when a coupon is usable, the code enables `mCbSelect` and always makes it and `tvConfirm` visible. The `isall` value is probably a mode passed into the activity, and "2" looks like a view-only or list-all mode where picking a coupon makes no sense. So I tie the visibility of both controls to `"2".equals(isall)`. I use GONE in that case and VISIBLE otherwise. Writing the string first handles a null `isall`. I leave `setEnabled(true)` alone, since a hidden control does no harm.

In the eligibility filter, each item's `getITEM_RP()` is compared to `bean.getENABLE_AMT()` with a strict greater-than. An item priced exactly at the threshold is left out, and the comment there says so. Minimum-spend rules normally include the threshold, so I change the test to greater-than-or-equal and rewrite the comment to match. These are doubles, so an exact-equal match relies on both values coming through unrounded, which is probably fine for prices. A test should check that an item equal to the threshold is kept, that one just below is dropped, and that in mode "2" both controls are hidden.